The message handler in CompanyDetailActivity is meant to hold its activity only weakly, but it still keeps the activity alive. A queued or delayed message can leak the screen after it is destroyed. The handler should stop pinning the activity while still handling MSG_FINISH and MSG_DISMISS_PROGRESS.

Today onCreate builds the handler as an anonymous subclass of WeakActivityHandler. An anonymous class created in an instance method captures the enclosing CompanyDetailActivity strongly, and its handleMessage calls finish() and dismissProgressDialog() on that captured outer instance. So the weak reference inside WeakActivityHandler does nothing: any message still in the queue keeps the activity reachable, and it acts on the captured instance instead of whatever the weak reference gives back.

I'll build the handler in a private static factory method that takes the activity as a parameter. An anonymous class in a static context has no outer instance. Inside handleMessage I'll use the activity that the handler gets from its weak reference. Part of handleMessage sits before the switch, and that part probably already checks for a missing activity. I still need to confirm this, because the new calls go through that reference. dismissProgressDialog needs a cast to CompanyDetailActivity. The handler must still be assigned before super.onCreate, because initViews and initDatas run inside it, so I'll keep that order. Declaring a named static nested class would also work, but the factory keeps the code close to its current shape. A test should post a delayed message, destroy the activity, and check that it can be garbage-collected. It should also check that MSG_FINISH still finishes the activity and MSG_DISMISS_PROGRESS still dismisses the dialog.